The MAX app-open ad has no test that pins down when it appears. It should show only when the user brings the app back to the foreground, never on the first launch or while the app goes to the background. It should also load a fresh ad after each display, so the next return has one ready. Without a test, a timing change could go unnoticed.

The start tests check the login-day counter across launches. Nothing checks the app-open ad, though it probably follows the activity or process lifecycle. I want a test in StartTest that drives the lifecycle with the Robolectric controller. First `launch()`, then pause and stop, and idle a second. At that point the "XASdk-MAX-AppOpen" logs must not contain "onAdDisplayed: 9c0b2c3d4e5f6001". Because that check comes after launch as well as after the stop, it also covers the first start.

Next I restart, start and resume, idle again, and expect the displayed line to appear. To confirm the ad is reloaded after it shows, I count log lines that start with "onAdLoaded" and expect exactly 2: the first load plus one reload. If that count is off, the reload logic probably needs a look rather than the test. The only other edit to the file is a static import of assertFalse. The shared `logs`, `idle` and `controller` helpers in AppTest already cover what this test needs.